When an XML upgrade file names an entry class that cannot be instantiated, the import fails with a null dereference when the entry ends, and the reason is lost. The import should log why creation failed and skip that entry. It should keep processing the rest of the file.

The object factory calls Class.forName and then newInstance. If that throws, it swallows the exception and returns null without any trace. Later, in the end-of-element handling, entryObj is set from parentClass. It is then checked with entryObj.getClass().getName() against "com.ibm.sa.entry.NodeInfo", so a null object throws there. The final else branch also calls getClass() on it when logging "Found a ..." object. One missing class therefore aborts the whole upgrade with an unhelpful NullPointerException.

I'd rather not make the factory throw, because other callers probably rely on its null return, and that still needs a look. So I log the stack trace in the catch with the class name. I guard the NodeInfo check with a null test and add a branch before the generic else that warns "Skipping entry of class ..." using entryClass. The conmanEntries and RHDialer branches already use instanceof, so null falls through them. A test should feed an XML file with a bogus class name and assert the import completes, a warning is emitted, and the valid entries are still processed.